When a content-update notification (such as new stickers or themes) is tapped, the main app should open straight on the matching screen, with its key when it has one. Today there is no single shared way to build that launch intent from outside the activity. Without one, each notification sender has to rebuild it, and the copies can drift apart.

MainAppActivity's companion holds only EXTRA_SCREEN_TYPE, so any caller that wants to open a particular screen has to build the Intent itself. It has to know the extra names and the launch flags. ContentUpdatesWorker now uses the activity's ScreenType, aliased as MainScreen, so it probably needs to build a tap intent for a screen plus an optional key. I'm putting a static intent(context, screen, parameter) in the companion rather than spreading the extra and flag choices across callers. I mark it @JvmStatic so Java callers can use it directly.

It adds FLAG_ACTIVITY_NEW_TASK because a worker or notification starts it from outside any activity. It adds CLEAR_TOP so an existing instance comes forward instead of being stacked again. The key goes in under "parameter" and may be null. I still need to check that the activity reads that same name and copes with a missing key. A test should confirm the component, both flags, and that the screen type and the nullable key survive the round trip.